Dependency and impact analysis ignores foreign keys. If a table is referenced by another table's foreign key, asking which objects the referenced table impacts does not list that foreign key. Asking what the foreign key depends on does not list the table it references. Today only explicit Dependency objects are reported. A foreign key really does break when its referenced table changes or is dropped, so both directions should report that link, tagged as a foreign key relationship.

The provider currently answers dependencies by walking an SQLObject's recorded Dependency entries and describing each target end with the dependency's type. It answers impacts by scanning candidate objects in the same model and keeping those whose Dependency target end is the object in question. A ForeignKey's reference to its table is held in getReferencedTable, not in a Dependency, so it never appears in either answer. The fix is to treat that reference as an implicit dependency in both directions. On the dependency side, if the object is a ForeignKey with a non-null referenced table, I describe that table with the object as source. On the impact side, inside the per-candidate check, a candidate ForeignKey whose referenced table is the object gets described. Both use a fixed type label, "Foreign key". I could synthesize Dependency objects into the model instead, but that would mutate the model just to answer a query. Deriving the link at query time keeps the model untouched.

A null referenced table has to be skipped. An incompletely built key shouldn't yield a description with a null target. The impact side needs no null check, because the object under analysis is never null. I'm assuming the candidate scan already reaches constraints nested under tables. That needs a look, since the foreign key lives in the referencing table's constraints. A test should build two tables in a schema, put a foreign key on one referencing the other, and assert that getDirectImpacted on the referenced table yields exactly the key and getDirectDependencies on the key yields exactly that table.